MessageEvent is changing so that its type and payload are plain fields, without setType and setData. UserAttenExpertActivity still calls those setters, so it breaks. It must keep posting "RequestUserInfo" to "matchmain" and "EXPERTATTENREFRESH" with the bean to "ExpertAtten" exactly as it does now.

This activity builds a MessageEvent in two places. On close, it sets type "RequestUserInfo" and posts it on the "matchmain" channel so that listener reloads user info. After a follow action, it sets type "EXPERTATTENREFRESH", sets the bean (which carries type and uid) as data, and posts it on "ExpertAtten". Both paths call setType and the follow path also calls setData, which MessageEvent is losing in favour of directly assigned type and data fields, so the calls have to become field assignments.

I am not keeping wrapper setters for compatibility, because the aim is one way to fill an event. Channel names, type strings and the payload stay the same, so subscribers should see no difference. Other callers of the removed setters probably exist across the project and need the same edit; a search for setType and setData on MessageEvent will find them. A test should check that each posted event still has the expected type, and for the follow refresh, the same bean as data.